The chat session request mapper converts the occupy duration to seconds through an unclear helper imported from the `unnamed` package, `Interval.toLong` with a `DurationUnit` from that same package. The conversion should use the standard Kotlin duration API so that it is readable and maintainable, and the wire value must not change.

Today `CreateChatSessionRequest.toEntity()` builds `NetworkOccupySessionRequest` by passing the config's `rawValue` and `unnamed.DurationUnit.SECONDS` to `Interval.toLong`. The comment says this produces the Long sent as occupy_specialist_duration. The helper is opaque. Its real type is probably a `kotlin.time.Duration` whose inline raw value is being exposed. I plan to call `toLong(DurationUnit.SECONDS)` on the config directly and import `kotlin.time.DurationUnit`. I drop the `unnamed` Interval and DurationUnit imports. The `it.toLong(...)` call only compiles if `occupySessionConfig` really is a `Duration`, so I still need to check that before relying on it. The sibling mappers and deserializers are getting the same cleanup: `lazy` in place of LazyFactory, `JsonDataException`, and `emptyList`/`emptyMap`.

The null path stays the same: a null config still yields null. The semantics to keep are whole seconds. I expect `Duration.toLong` to truncate fractional seconds toward zero, but I should confirm the old helper did the same. A test should check that, for example, 90 seconds maps to 90, that a sub-second remainder is dropped, and that a null config gives a null occupy request.